When a list of pronunciations is played and the same recording appears more than once, playback goes wrong. A list like [a, b, a] never finishes: after the last item it jumps back and replays b forever. A list like [a, a] loops on a indefinitely. Each item in a list should play exactly once, in order, and then playback should stop. Each finished media player should also be freed before the next item starts, so that long lists don't pile up players.

Right now `playNext` and `isLastUri` work out where playback is by calling `playList.indexOf(currentUri)`. That returns the first match, so any repeated uri maps back to its earliest position. For [a, b, a], finishing the third item gives index 0, `isLastUri` says false, and b plays again. The fix is to stop deriving the position from the uri and track it directly. I'll add a `currentIndex` that `playList` sets to 0 when it starts the list, and that `playNext` advances just before calling `doPlay`. `isLastUri` then compares that index to `size - 1`, and keeps the existing rule that -1 counts as last. `currentUri` can stay, because `isLastUri` still uses it to mean "nothing playing", and the `stopAll` short-circuit is unchanged. The doc comment about "uri not in the play list" no longer applies, so I'll drop that part.

Separately, `doPlay` builds a new `MediaPlayer` for each uri and overwrites `player` without releasing the old one. I'll call `player?.release()` before creating the next one. I still need to check the single-uri `play` path and the stop path. They probably need to reset `currentIndex` to -1 or leave it consistent, and I must make sure an already-released player isn't released twice in a harmful way.

A test should play lists with duplicates, such as [a, a] and [a, b, a]. It should check that completion fires exactly once per item and that `isLastUri` is true only after the final entry.